Several layout modifiers in this UI helper class are written as opaque internal calls with bare float arguments. These include a full-width modifier, a symmetric padding of 20 by 12, and a 12-unit square size. A reader can't tell what each call does or what unit its numbers are in, which makes layout tweaks risky. The calls should read as ordinary Compose modifiers with explicit dp values. Rendered layout must not change.

Right now the class builds modifiers through calls like `androidx.compose.foundation.layout.e_2.c(S0.p_2.a, 1.0f)`, `d_2.i(20f, 12f, emptyModifier)` and `e_2.k(emptyModifier, 12f)`. The names are unclear and the numbers carry no unit. From how they are used, the first fills width at fraction 1, the second pads 20 horizontally and 12 vertically, and the third sets a 12 square size. I'm rewriting these three as `fillMaxWidth()`, `padding(horizontal = 20.dp, vertical = 12.dp)` and `size(12.dp)` on the same base modifier, which is `S0.p_2.a` or `emptyModifier`. That means importing `fillMaxWidth`, `padding`, `size` and `dp`. Related files get the same treatment in this pass.

I'm keeping the surrounding calls as they are: the `d_2.l` top/bottom padding wrapper, `boxScope.a` alignment, and the `Q6.b_2.n` clip with the rounded shape. Modifier order matters in Compose, so every rewrite keeps its position in the chain. The padding still applies before alignment in the counter, and the size still applies before the clip and background on the status dot. I'm not converting every raw float here, such as the 40f inside `d_2.l`. I only replace calls whose meaning I'm confident of, because a wrong guess about argument order would silently shift the layout.

The edge cases are argument order and defaults. The 20/12 pair has to map to horizontal and vertical in that order, and `fillMaxWidth()` defaults to fraction 1.0, which matches the old value. A screenshot or layout test should check three things: the "x/y" image counter keeps its 20/12 inset at its alignment, the status dot measures 12 by 12 dp, and the full-width row still spans its parent.